The dialog classes ConfigDialogFragment and ShareHostFragment are imported from different packages in different files (app.ui.dialog, app.ui.share, share, widget, menu, and others). The dialog action handler should use the single shared dialog package. The website-insert path should stop depending on the HostCallback wrapper. Consistent imports matter so the project builds against one set of dialog classes.

Right now DialogActionHandler imports ConfigDialogFragment from app.ui.dialog and ShareHostFragment from app.ui.share. Other callers are moving to the dialog package for both classes, and ShareHostFragment in that package is a field-configured ConfigDialogFragment. So this file has to follow, or it ends up holding a different class from the rest. In the add-nav branch, the name and url go to captured.viewModel.insertWebsiteWithCallback wrapped in a HostCallback(captured, 3). That is the only use of HostCallback here, so once the call no longer uses it, the HostCallback import can go too.

I plan to call insertWebsiteWithCallback directly with captured.viewModel.dao, name, url and a null callback, still inside viewModelScope.launch. I still need to confirm that this function exists at file level and accepts a nullable callback. With null there is no host notification at code 3 after the insert. I should check whether anything relied on that, such as refreshing the nav list. A test should confirm that adding a nav with a name and url inserts a row through the dao, and that the file compiles against the dialog package classes.